The inventory screen sometimes shows an out-of-date asset list. Tags that arrive while the list is being drawn may never appear, because the screen treats them as already shown. The list should always catch up on the next update so no scanned asset is missed.

Right now the update path calls VRGlobals.getCabinet().getAssetGroupList() twice. It calls it once to compare against mLastAssetList with assetGroupListEqual. If they differ, it rebuilds through setAdapterBySort with the current spinner selection. Then it calls it a second time to store the result in mLastAssetList. The cabinet is probably still reading tags in the meantime, so the second call can return a newer list than the one that was compared and drawn. That newer list gets stored as "last seen", the next comparison reports equal, and the extra tags stay off screen until something else changes.

I fetch the list once into a local, compare that, and store that same reference. Snapshotting after the redraw would keep the race, so I don't do that. The existing comment says the stored value is the cabinet's list, not a copy, and that stays true. If the cabinet hands back a shared mutable list instead of a fresh one, this change doesn't help, so that needs a look. A test should change the cabinet's list during setAdapterBySort and check that the next update redraws.